The activity that shows a popup and a list of swipe-to-reveal rows passes bare numbers where the API and the slide listener have named meanings. A literal 0 gives the popup's position mode, 0 resets a row's slide status, and 2 marks the open row. A reader has to guess what each number means, and a change in the listener's values would quietly break the row tracking. The same intent should be stated with the existing named values, and behaviour should stay the same.

Today `showAtLocation(parent, 0, x, y)` passes 0 as the gravity. That is the numeric value of `Gravity.NO_GRAVITY`, so I can use the constant and import `android.view.Gravity` without any change in behaviour. The slide code is more fragile. The click handler resets `listsw.setViewStatus(0)`, and `onSlide` sets `mLastSlideViewWithStatusOn` only when `status == 2`. Those numbers only work if they match what `SlideView` reports through `OnSlideListener`, and this file probably already relies on `OnSlideListener.SLIDE_STATUS_OFF` and `SLIDE_STATUS_ON` being 0 and 2. That mapping still needs a quick check against the interface before I swap them in.

I use the listener's own constants and do not define local ones. That way the comparison follows the source of truth. The comment that says "status 2" has to change too, so it stays accurate. Other activities use the same pattern. `JiaofeiZLActivity` gets the same replacement, written without the interface prefix, which probably means the class holding its `onSlide` implements the listener, since `JiaofeiZLActivity` itself only extends `BaseActivity`. A test should show that sliding a row open records it as the open row, that opening a second row collapses the first, and that tapping delete resets the status to off.